In the course search results list, paging breaks after certain searches. Once a search has reached the end of its results, a fresh keyword search or a change of filter still can't load more pages. A new search that finds nothing leaves the previous results on screen. A failed page load loses that page for good. Each new search should start clean, and a failed load should be retryable.

Right now both the "search_course" event handler and the filter-change listener set page to 1 and call sendSearchCoursePost. Neither one touches the refresh layout's no-more-data state. If an earlier query hit the end, SmartRefreshLayout stays in the no-more-data state, so load-more is dead for the new query. I'll call resetNoMoreData wherever page is reset to 1. When a page-1 response comes back empty, the code posts a SearchResultEvent (only for the "all" tab) but leaves rowsBeans as it was. Old results for the previous keyword stay visible. So that branch should clear rowsBeans and notify the adapter.

The failure paths matter too. The load-more path probably increments page before it sends the request. If the response is not successful, or searchCourseFailed is called, page stays advanced and the loading footer is probably never finished. The next pull then skips a page. In both places, when page > 1, I'll decrement page and call finishLoadMore(false) so the user can retry the same page. On page 1 there is nothing to roll back, so only the toast shows. I'd rather not track a separate "pending page", because rolling back keeps the existing counter the single source of truth.

Tests should check three things. A new search after reaching the end can load more again. An empty page-1 result empties the list. A failed page-2 request leaves page at 1 and stops the footer, and retrying asks for page 2 again.